In the web view activity, two things get stuck. When the user opens the file chooser from a page and then cancels, or no data comes back, the page's upload callback is never answered. The web view keeps waiting and later file inputs may not work. Separately, the share window and the QR-code invitation flows show a loading indicator that only goes away on success. With no network or an error, the spinner stays up indefinitely. Every outcome should answer the upload callback and dismiss the loading indicator.

Right now the activity-result handling for the file chooser only calls mUploadMessage.onReceiveValue and clears mUploadMessage when a Uri comes back. If the pick is cancelled, or resultCode is not RESULT_OK, or data is null, the callback is left pending and still assigned. The web view's file-chooser contract expects exactly one reply, so an unanswered callback probably blocks later chooser requests from the page. The straightforward fix is an else branch that replies with null and clears the field. That way the page sees a cancelled selection and the next chooser starts clean. Passing an empty array instead of null is another option, but null is the conventional "no selection" reply for ValueCallback<Uri[]>.

In showShareWindow and showQRCodeImage, showLoading runs before the request, but the noNetWork and onError callbacks of INetWorkCallBack are empty. Only the success path hides the loading indicator. I'll call hideLoading in both of those empty methods in each flow. I'll also update the javadoc and the inline comment, which currently say only success hides it. Moving hideLoading into some common finally-style spot isn't available here, because the callback interface has separate methods. I'm assuming the success path already calls hideLoading as the comments claim. It's worth checking that no success branch returns early without hiding.

Tests should pin down three things. A cancelled or data-less chooser result delivers null exactly once and leaves mUploadMessage null. A successful pick still delivers a one-element array. And for both the share and the invitation requests, the noNetwork and error callbacks dismiss the loading indicator.